In the staff screen's "Logged In As" header, the local variable names do not match what they hold. The 11sp size is called welcomeText, the bold weight is called textStyle, and the accent color is called themeColors4294929205. This misleads anyone reading or changing the header. Rename them to describe their contents, with no change to behavior, keeping this file consistent with the naming cleanup elsewhere.

In StaffScreenContent the header block sets three locals before the first Text.text call. welcomeText holds TextUnitKt.getSp(11), which is a font size and not text. themeColors4294929205 holds ColorKt.Color(4294929205L), a hard-coded color whose name only repeats the literal. textStyle holds FontWeight.Companion.getBold(), which is a weight and not a TextStyle. I am renaming them to labelSize, accentColor and fontWeight. The fontWeight name matches the textStyle-to-fontWeight renames in the discovery and order-item lambdas. I am not inlining the values, because textStyle is reused by the second Text.text call that renders the user's name at 16sp. Keeping one named bold weight makes it clear that both lines share it.

This is a pure rename. Every reference has to move with its variable: the first Text.text call uses all three names, and the name line uses the weight. Missing the second use would leave a dangling textStyle and break compilation. Argument order, the "Logged In As" string, the null-name fallback to welcomeSubtitle and the $changed masks (200070, 200064, 131026) stay exactly as they are. No new test is needed beyond the project compiling. An existing rendering check, if the project has one, should still show a bold 11sp accent label followed by a bold white name.